The page deletion ledger rule is still typed against the old page deletion request model. It looks up the application with the old interceptor call, using an application id taken from the request. Sibling rules such as the page line rule and the access rule handler have already moved to the new core model, and they resolve the application with findApplication. This rule should check the same kind of item the access rule handler now checks, a scenario configuration, and resolve its application from that item's document. Both the update and delete paths should still report message 031 and message 030 respectively.

Today PageOpenDeletionRule extends ChangeRule over PageDeletionRequest. checkUpdate and checkDelete both fetch the EditionInterceptor from the ServiceLocator and call get with line.getApplicationId() to obtain a ChangeEvent. They then pass that event, the line, and the LedgerTarget cast out of the KeyValuePair goal's value into loadEntries, with MESSAGE_031 for update and MESSAGE_030 for delete. loadEntries only takes the application id from the event, for ApplicationRepository.findByApplication. The problem is the item type and the lookup. The rule is bound to a model that the neighbouring rules have left behind. The access rule handler now checks ScenarioConfiguration and resolves the application with findApplication(item.getDocument()), and PageOpenRule has moved to LineItem with findApplication.

I retype the class, both check methods and loadEntries to ScenarioConfiguration. I replace get(line.getApplicationId()) with findApplication(line.getDocument()), matching AccessRuleHandler exactly rather than inventing another route to the application. I leave the KeyValuePair-to-LedgerTarget cast and the message codes alone. A goal of any other shape still fails on the cast, as it does today. If findApplication can return null for an unknown document, loadEntries would fail on getApplicationId. I expect that matches what get did before, but that still needs a look. The loadEntries body beyond the repository lookup probably uses line only as message context, and I need to confirm it calls no method that only existed on PageDeletionRequest.

The registration of this rule, wherever ChangeRule instances are mapped to item types, probably has to key it on ScenarioConfiguration now. That needs checking so it does not collide with AccessRuleHandler's binding. A test should feed a ScenarioConfiguration whose document resolves to an application with mask findings. It should assert one message per finding, with code 031 on update and 030 on delete.